When a rider finishes a bus trip, nothing asks them to rate it. The server already reports the last completed bus trip on the user record, but the home screen ignores it. What I want: when the signed-in user opens home and a completed bus trip is waiting, the rating screen opens for it first. The rider can then rate and submit the trip. This closes the gap with car rides, which already prompt for a rating when they end.

Today IntroActivity, once it has a signed-in user, sends OneSignal tags and sets the welcome text. Then it wires the click listeners and stops, so a trip stored under getBusLastBusTrip is never surfaced. RateRide already handles car rides through its carType extra. The simplest hook is to check the user at the same point and start RateRide with carType "99" when a bus trip is present. I probably should not add a separate bus rating screen, because RateRide appears to already switch its title to the bus-trip wording for that type. RateRide, or something it calls, probably clears the stored trip after submission so the prompt doesn't return. That still needs a look.

Alongside this, I want to move the location tracker and the location-update requests into MapReadyCallback, so the camera has a map before the first fix. That callback creates the tracker and stores it on the activity, so locationHelper has to stop being private. The ride CTA should also pass CAR_TYPE_RIDE_HALING so it books a ride. A test should sign in, book and complete a bus trip, go from the splash screen to home, and check that the next screen is RateRide with the bus title. It should then submit a rating and assert that the stored bus trip is now null.